The comments in Note3ColorCycleTask refer to fields that the class does not use. They mention currentTheme, overlayColor and overlayColors, while the code works with dotIndex, dotColors, blueDots and redDots. Anyone reading the comments is sent looking for the wrong state. The comments should name the fields the code actually reads, so the explanation of the cycle and its array-size requirement can be trusted.

The Javadoc on run() says currentTheme cycles 0 to 3 and that view 0 gets overlayColor. Its worked example cites overlayColors[1] and overlayColors[3]. The inline comment above the final two setColorFilter calls says the arrays need four entries because currentTheme reaches 3. The code itself indexes blueDots, redDots and dotColors by thread.activity.dotIndex, and the branch just above sets redDots[2] from dotColors[1]. The comments probably outlived a renaming. One name they use, overlayColors, matches the sibling Note2ColorCycleTask. That class is getting a similar comment fix, where signalViews becomes redDotViews.

The fix is comment-only. I replace currentTheme with dotIndex, overlayColor with activeDotColor, and overlayColors with dotColors, so the example reads dotColors[1] and dotColors[3]. Before settling on activeDotColor I still need to confirm which activity field really holds the view-0 color. I am not changing any code, and the indexing needs no change, so nothing new needs testing. A quick search for leftover currentTheme or overlayColors mentions across the other cycle tasks is worthwhile.